The re-login dialog activity no longer fits the shared activity base class or the shared utility packages. It still sets old per-screen flag names, calls an old finish-everything helper, and imports the toast and async-request helpers from outdated packages, so it probably does not build. It should build against the consolidated APIs and keep its current behaviour: plain dialog window, slide-out exit, and full logout when re-login fails.

MyDialogActivity sets two booleans, onErrorDialog and isNiceTestDialog, to false before calling super.onCreate, so the base class skips its usual window treatment for this dialog. These names do not match how the other screens now talk to BaseActivity. Sibling dialog-style activities such as BaseDialogActivity, MyUpdateActivity and SetDiscountActivity all set tintEnabled and swipeBackEnabled to false. I'll do the same here and keep them before super.onCreate, since the base onCreate reads them. The re-login failure path calls finishAllActivities. I'll switch it to exitAllActivities, which is probably the base class's helper now; I still need to check that it really closes every activity before UserSession.clearSession runs and F0_GuideActivity opens.

The imports follow the moves the other files make: ToastUtils comes from app.res.util and AsyncRequestTask from com.jalraria.doctor.core.task. In finish, the bare exit-animation number is fragile, so I'll use R.anim.dialog_push_out_bottom, the same resource MyConfigIPAty uses. I should confirm that this resource gives the same slide-out as the old number. The layout id in setContentView stays numeric for now. A test should check that the dialog opens without tint or swipe-back, closes with the bottom push-out animation, and, after a failed re-login, shows the toast, clears the session and lands on the guide screen with no stale activities left.